The image picker screen no longer compiles against the shared gallery code. The column-change event, the gallery-state fields for column count and slide direction, and the toolbar view it uses have all been renamed or moved. Other screens, including the set-cover screen and the new album grid and timeline pages, already use the new names. The picker must be brought in line so the project builds. It must keep following live column changes and keep scrolling to the first or last item depending on the slide-reverse setting. The user should see no change in behaviour.

PickImageActivity still refers to names that no longer match the shared code. It builds its GridLayoutManager from GalleryState.columnCount and subscribes to event.ColumnsChangedEvent. When that event arrives it calls setSpanCount. After loading data it posts a scroll to the last or first item depending on GalleryState.reversed. It also imports CustomToolbarLayout from the gallery view package. The sibling code uses different names: GalleryState.columns and GalleryState.slideReverse, the event i8.ColumnsChangeEvent, and the toolbar from com.prisario.ffmpegtrimlib.view. The new AlbumImageGridPageItem and AlbumImageTimelinePageItem subscribe to that same ColumnsChangeEvent and read GalleryState.columns, and SetCoverActivity has already moved over. This screen is one of the stragglers.

The fix is a straight rename. I considered keeping aliases on GalleryState or a second event type so old callers would compile. That would split column changes across two event classes, and the picker would stop hearing the events the album pages rely on. Everyone should subscribe to the one event. The logic stays exactly as it is. The null check on mLayoutManager in onColumnsChange stays, because an event can still come in before bindView creates the layout manager. The scroll still runs inside a post, so it happens after the adapter lays out the new data. I also update the comment that names the reverse flag so it matches the field.

I still need to check that the CustomToolbarLayout in ffmpegtrimlib has the same API this screen uses. The remaining event imports (GalleryChangedEvent, ImageChangeEvent) and any other callers of the old GalleryState names also need a look; SetCoverActivity now calls ImageChangeEvent.create. A useful test would post a ColumnsChangeEvent after the screen binds and check the span count equals GalleryState.columns. It should also post one before binding and check nothing crashes. Finally, it should check the initial scroll targets the last item only when slideReverse is set.